The shop discount calendar sheet fails to open when none of its days are today, for example a list for next month. It also fails when the list of days is empty. It should still open, starting on its first week (or showing no days), instead of failing.

Right now `currentWeek` is seeded once, with no key, from `weeks.indexOfFirst { week -> week.any { it.isToday } }`. The comment already warns that the days must include today. If they don't, the index is -1, and `weeks[currentWeek.intValue]` in the `weekDays` remember block fails. An empty day list gives -1 too, and there is also no week at index 0 to fall back on. So two guards are needed. I clamp the starting index with `coerceAtLeast(0)`, so a calendar without today opens on its first week. I switch the lookup to `getOrElse` with an empty list, so an empty calendar renders no days rather than failing.

Clamping only the index would still fail on an empty `weeks`, which is why the lookup needs its own fallback. Because the state has no key, a new day list won't reset it. A test should therefore build a fresh sheet per list, once with days lacking today and once with no days, and check that each one renders.